The category cover list item does not compile against the FastAdapter binding-item API and the Glide API the project actually uses. It extends a raw AbstractBindingItem and overrides methods that do not exist there: bind, createViewHolder, getLayoutId, getItemId and setItemId. It reads a selected field directly and loads images through GlideRequest, ImageTransitionOptions and RoundedCornersTransformation types. The item should build and behave as it did before: a cross-faded preview image with 2 dp rounded corners, a selection overlay that is visible only when the item is selected, and a stable identifier that starts from the cover id.

Right now CategoryCoverItem extends AbstractBindingItem with no type argument. It binds through bind(ViewHolder, List) and casts the holder to CategoryCoverBinding. It builds its views in createViewHolder and reports its layout and id through getLayoutId, getItemId and setItemId. None of these match the library's binding item. That class is generic over the ViewBinding type and expects createBinding, bindView, getType, getIdentifier and setIdentifier. So the overrides either do not override anything or clash, and the cast of a ViewHolder to a binding would fail anyway. The image code has the same kind of problem. It relies on GlideRequest, ImageTransitionOptions.create(), RoundedCornersTransformation and a cast to ImageRequestBuilder. Plain Glide gives a RequestBuilder<Drawable>, DrawableTransitionOptions.withCrossFade() and RoundedCorners. There is also an unused BuildersKt import.

I'll parameterize the class as AbstractBindingItem<CategoryCoverBinding> so bindView receives the binding already typed and the cast goes away. The overrides get renamed to match the library. createBinding keeps the same inflation and the same missing-id lookup. getType returns the layoutId, which is documented as having to name the layout that the inflation uses. getIdentifier and setIdentifier keep using the itemId field, so it still starts as the entity's coverId and can still be replaced. The selected check becomes isSelected(), because the state is owned by the base class and not by a field here. I'll keep the raw List for payloads, as the sibling items do. I'd rather fit the item to the real API than add adapter shims that bring back the old method names. Shims would hide the mismatch, and the other cover items are moving to the same names in the same way.

For Glide I'll declare the request as RequestBuilder<Drawable> and use the crossfade transition. The RoundedCorners radius stays AppUtilsKt.dpToPx(context, 2), so the corners still scale with density. No cast is needed before into(), because transform returns a RequestBuilder. The overlay logic is unchanged: 0 when selected, 8 (GONE) otherwise, so an unselected item takes no layout space.

The other cover items need the same migration. In CategoryCoverCategoryItem, isLockVisible loses an @Override that had nothing to override. DeviceCategoryCoverItem changes its tint call to ImageViewCompat with ColorStateList.valueOf. It is probably worth checking the adapter setup and any code that still calls getItemId or getLayoutId on these items. That code will now need getIdentifier or getType.

A test should pin down a few things. getType returns the list_item_category_cover layout. getIdentifier starts at the entity's coverId and reflects setIdentifier. Binding with isSelected() true makes viewCategoryCoverSelect VISIBLE, and with it false the view is GONE. createBinding should also report the first missing child id for a layout that lacks a view.